Several livestream view models keep state that unit tests cannot reach. Examples are the loaded live setting config, the post id, the customer list, and the LiveData behind check-all, Excel export, Excel links and order-count reset. Because this state is private, tests cannot seed it or observe it directly. It should be readable and settable from tests in the same module, and behaviour in the app must not change.

In PopupOptionOrderLivestreamViewModel, settingConfig, checkAllData, excel, excelLink and resetCountOrder are private. A test therefore cannot put a SettingLiveDTO in place before calling a method that reads it. It also cannot check what was posted to those MutableLiveData without going through a public getter, and some of them may not have one. The same problem appears in the sibling view models: DetailLiveStreamV3ViewModel, CustomerLiveStreamViewModel, DetailCommentLiveStreamV3ViewModel and ImageInputViewModel. I'm changing those the same way, so the tests for all of them can set up state in one consistent style.

I'm widening these fields from private to internal rather than making them public or adding setters just for tests. Internal keeps them invisible outside the module, still lets test sources in the same module use them, and leaves the public interfaces IPopupOptionOrderLivestreamLocal and IPopupOptionOrderLivestreamRemote as they are. Fields that tests don't need, such as pushOrderSuccess, deletePkgSuccess and mLiveStream, stay private. Besides visibility, some `.data` and `.status` reads in CustomerLiveStreamViewModel and DetailCommentLiveStreamV3ViewModel become `getData()` and `getStatus()` calls; types and initial values stay the same, so runtime behaviour should not change. Tests should seed settingConfig and then assert what gets emitted on excel, excelLink, checkAllData and resetCountOrder.